On the add-people screen, contacts that are not project members sometimes show the "added" badge and another person's title after the list is scrolled. Each row should show the badge and title only when its own phone number matches a member.

In PhoneNumberAdapter, when type is 2, the bind loop walks peopleList. When a contact's phone_number equals a person's phone, it makes mTvAdded visible and gives the row that person's title. If no match is found, nothing is written back. RecyclerView reuses view holders, so a holder that last showed a member keeps its visible mTvAdded, its hidden mTvAdd and its title text even after it is rebound to an unmatched contact. The fix is to reset the row to the unmatched state before the loop: mTvAdded GONE, mTvAdd VISIBLE and mTvSf empty. The loop then only overrides these on a match, so "last match wins" still holds. An else branch inside the loop would not work, because it would undo an earlier match on later iterations.

The test should add enough contacts that the list has to recycle rows, lay out a short RecyclerView and scroll it. It should then check that every visible new contact row has the added badge not visible. The member-row check that already exists stays as it is.